The calling screen leaks after a call ends. The phone-state listener it sets up when it opens is never unregistered. It keeps the finished activity alive and can still react to later cellular call state changes. Also, if setting up the incoming-call ringtone fails partway, the ringtone player is left allocated. Both should be cleaned up so that ended calls leave nothing behind.

In onCreate, CallingActivity registers an anonymous PhoneStateListener with the TelephonyManager through tpm.listen, and keeps no reference to it. The teardown method that calls setCallLog, turns the speakerphone off and unregisters the sensor listener never stops the telephony listener. The anonymous inner class holds the activity, so the system keeps the whole destroyed activity alive. Its onCallStateChanged can keep firing against dead state. To unregister, I need the instance. So I'll store it in a field, phoneStateListener, and assign it inline where it's passed to listen. That keeps the registration code as it is.

In teardown I'll call listen with LISTEN_NONE on a freshly fetched TelephonyManager, then null the field. The null check guards against teardown running twice, or running before registration. Separately, the incoming-call handler catches any Exception and only logs it. If mRingerPlayer was created before the failure, it stays allocated. In that catch I'll release it and set it to null, so later code that checks for null won't touch a released player. A test should confirm that the listener stops receiving callbacks after the activity finishes. It should also force the ringtone setup to throw and check that mRingerPlayer ends up null.